Screen activities each expose their presenter through a getPresenter() function override, often with a duplicate private property beside it. The base screen activities should instead expect the presenter as an overridable property, so subclasses declare it once and read it idiomatically as `presenter`.

Today NdelUpgradeDetailsActivity keeps a private lazy `presenter`, built from the "line_key", "device_imei" and "device_key" extras through presenterFactory, and then overrides getPresenter() just to return it. That is two declarations for one concept, and the pattern repeats across many activities. Once the base classes (BaseScreenActivity, BaseToolbarScreenActivity) declare an abstract `presenter` property instead of a function, the Kotlin idiom is to override the property directly. I still need to check the base classes and any Java callers of getPresenter(). Those Java callers probably keep working through the generated getter.

Here I make the existing lazy property the override and drop the redundant function. Initialization stays lazy, so the intent extras are read on first access, after injection, exactly as before. Activities that hold a separate `presenterLazy` get a `get() = presenterLazy` or `get() = presenterLazy.value` override. The injected ones make the `lateinit var` itself the override. A build check that all subclasses compile against the new base property is the main test. A check that the presenter resolves after onCreate covers the behaviour.